When the game enters state 26, a helper thread later switches the game to state 11. That switch can happen at the same moment the game loop is processing keys or running onRun, so state changes and per-frame updates can interleave unpredictably. I want the switch to 11 to happen only between frames, after the frame that entered state 26 has finished, so state handling stays consistent.

Right now the onEnter for case 26 starts an anonymous thread. That thread spins on Thread.yield() until allowRunPaint becomes true and then calls setState(11) directly from its own thread. Meanwhile the main loop, while alive, calls processKeyActions() and then onRun() when not paused, with no coordination between the two threads. So setState(11), which runs onLeave for the old state and onEnter for the new one, can run in the middle of a key action or an onRun for state 26. There is a second problem: allowRunPaint is a plain boolean that the helper reads in a tight loop. Without volatile, the write that sets it true may never become visible to that thread, and it could spin forever.

My fix is to make allowRunPaint volatile and to wrap both the loop's key processing and onRun, and the helper's setState(11), in synchronized blocks on the canvas instance. The anonymous class has to use HG_Canvas.this for that. Locking only inside setState itself would not be enough, because the helper's setState(11) could still run in the middle of a key action or an onRun for state 26. Monitors are reentrant, so calls made while the lock is already held still work. Painting and the sleep stay outside the lock so the helper can get in between frames. I should update the comment in case 26 so it describes the new ordering. A test should show that the switch to state 11 never overlaps an onRun call and that it happens after the frame that entered state 26 has finished.